The record container classes in the xml0 object package, such as R4004 and its siblings R0001, R0002 and R0051, carry a wide public surface. They offer indexed insertion, enumeration, indexed lookup with bounds checks, counts, single-item and by-index removal, and their own marshal, unmarshal, validate and isValid helpers tied to the Castor XML API. Most of this appears unused and adds Castor coupling and maintenance weight to every record class. Each container should expose only appending an item, reading all items as an array, and clearing them, and should behave the same for those operations.

Today R4004 wraps a vector-like `_items` collection. Around it sit many accessors. `addR4004Item(index, item)` inserts at a position, `enumerateR4004Item` returns `_items.elements()`, and `getR4004Item(index)` checks that the index is between 0 and size minus one and throws IndexOutOfBoundsException otherwise. There are also `getR4004ItemCount`, `removeR4004Item`, `removeR4004ItemAt`, and a set of helpers that call `org.exolab.castor.xml.Marshaller`, `Unmarshaller` and `Validator` directly. `isValid` simply wraps `validate` and turns a ValidationException into false. The class keeps the single-argument add that calls `addElement`, the array getter built with `toArray`, and `removeAllR4004Item`, which clears the collection.

The need is to shrink each record container to the operations the rest of the code probably relies on and to drop the per-class Castor entry points. I could keep the indexed accessors and remove only the marshal, unmarshal and validate helpers. But the array getter already covers reading by position and counting, so the indexed variants add surface without adding anything a caller needs. I am cutting them together.

The same reduction applies in the same form to R0001, R0002, R0051 and the other record classes in the package, so they stay uniform. Before removing anything I still need to search the project for callers of the removed methods. That includes anything that marshals or unmarshals these objects through the static `unmarshal` or the instance `marshal` methods, or that checks `isValid`. Any such call needs to move to the remaining API or to a central Castor call. The Castor types are referenced by full name inside the methods, so no import cleanup follows in this class. The class stays `java.io.Serializable`.

A test should pin down the kept behaviour for R4004 and a sibling. Adding several items and then calling the array getter should return them in insertion order. An empty container should yield a zero-length array. After `removeAllR4004Item`, the getter should return an empty array. A full build of the project is the main check that no caller still depends on a removed method.